The Robolectric test helpers are too limited for the next group of main-screen tests. Those tests need to work with the service that a scan or export started, so they can inspect its state after the fact. They also need to look at a single bound grid row by its position, for example to tap its checkbox or read its fields, instead of only receiving the whole list as text. In addition, letting the main looper run for only a short slice is not enough for work that posts follow-up tasks or delays.

Right now runServices pulls each started-service intent off the application shadow, builds a BackgroundService for it, joins the worker thread and idles, but returns nothing, so the service instance is lost when the loop ends. The new main-screen tests probably need that instance to check what the worker did. I will return the last service the loop built, declared outside the loop, and null if no start was requested. Tests that start one service get exactly the one they care about. If a test triggers several, only the last is returned, and that seems acceptable for now. Callers that ignore the return value keep compiling.

rows() creates a FileItemViewHolder through the adapter and binds it inline for every position. A test that wants to act on one row, for instance a test using the `position(name)` lookup, would have to copy that create-and-bind step. So I will move it into a public holder(grid, position) helper that rows() also calls, which keeps both paths binding rows the same way. After that, ViewGroup is no longer used here and its import goes.

idle() currently advances the main looper by 50 ms. Snackbars, dialogs and work that a service posts with delays may need more than that, so I will raise it to one second. Advancing fake time further can fire more delayed callbacks, which any existing test that counts on something still being pending would notice. The tests should confirm that the returned service is non-null after a scan, and that holder() binds the same values rows() reports for that position.